The fragment's flag for Bluetooth discovery is named `searchFinish`, and its inline comment reads "whether search is finished". In fact the flag is true while a discovery is running. Readers of the wait loop and of the finish callback are misled. The flag's name and comment should say what it actually tracks.

Today SearchRunnable cancels any earlier discovery and spins in 100 ms sleeps while `fragment.searchFinish` is true. It sets the flag to true before starting a new discovery. BluetoothFoundListener.finishFound clears it to false on the main thread. So true means a search is in progress, which is the opposite of what the name and the Chinese comment say. Anyone reading `while (fragment.searchFinish)` would think it waits on a finished search. Flipping the meaning to match the name would need every assignment and test inverted. Renaming to `searching` keeps the logic intact and makes it read correctly.

The field declaration and its comment in DeviceFoundFragment change, along with both English comments that mention the old name, and all reads and writes in SearchRunnable and finishFound. Other places such as onPause still need a look for references. Behaviour does not change, so a test only needs to confirm that the wait still ends after finishFound clears the flag.